The "select_item" analytics event sent when a user taps a product on the home dashboard carries only the list name and the index. It says nothing about the product that was tapped. That makes the click data useless for product-level reporting. The event needs the item details, in the same form the other item-list events already use.

Right now trackProductClick starts from an empty Bundle and adds ITEM_LIST_NAME and "index", so the tapped product never reaches Firebase. The item comes in as Any because the dashboard shows several kinds of product models: Items, Recommendations, the smartlist Recommendations and the unbox Products. AnalyticsBundles already has a list-bundle builder for each of these types, probably the same ones used for impression events. I'll branch on the runtime type, wrap the single item in a one-element list, pass listName, and then put the list name and index on top as before. That keeps select_item consistent with the other list events and saves me writing a new per-item builder. A type the when doesn't cover falls back to an empty Bundle, so those taps still log name and index. Because the builders might already set ITEM_LIST_NAME, I set it again afterwards so the listName argument wins.

The two Recommendations classes share a simple name, so one needs its fully qualified name, and I must check the branch order matches each class correctly. A test should log a tap for each of the four types and check that the item fields are present and that ITEM_LIST_NAME and index are right. It should also check that an unknown type still logs the base event.